The one-time top-10 award is currently marked as earned in local preferences as soon as a score submit succeeds. If the game box then fails to save the award, the player never gets it. A failed save should leave the award open so the next submit asks for it again.

Today SubmitScoreCallback.onSuccess reads the "cn.brirovia.sh.typingmania_10" preference. If the flag is unset, it sets it and calls saveAward, which logs under the TacotyBoxApi tag. Later successes find the flag set and skip saveAward. The flag is written before the box confirms the award, so a failed save still counts as earned and the award is lost for good. The fix is to have SubmitResultCallback, which wraps the SubmitScoreCallback, clear that flag in onFailure. I think that is better than delaying the write until the save is confirmed, because the flag stays exactly as it is on the success path. Only failure undoes it. I also update the comment in SubmitScoreCallback to say this.

The test already checks that a second success leaves one TacotyBoxApi log and sets the flag. I extend it. After calling onFailure on a SubmitResultCallback that wraps a fresh SubmitScoreCallback, the next onSuccess should call saveAward again, so the log count becomes 2. I also update the class javadoc to describe the retry.